The whole-plate check in Validation rejects or accepts plates wrongly. A number or letter part typed into an empty text field is not seen as empty. Motorcycle plates also get the wrong length limits: standard plates refuse a combination at the exact maximum, and the smallest size checks against the standard limit. Users should get the correct verdict on entered plates.

Validation.validatePlate compares getNumberPart(), getCharPart() and getCityPart() with "" using == and !=. That only matches the interned literal. A value read from an EditText is a fresh String, so an empty number part does not count as empty and the plate can pass. Switching those comparisons to isEmpty() fixes this without touching the surrounding logic. It assumes the parts are never null, which probably holds, but the setters still need a look. The motorcycle branch is also off. The non-smallest case uses < MAX_CHAR_MOTORCYCLE_STANDARD_PLATE, which rejects the maximum itself. The smallest case compares against the standard constant instead of MAX_CHAR_MOTORCYCLE_SMALLEST_PLATE. I'll make both checks <= against the right constant.

The test in PlateEntryTest should build the number part with new String("") so the identity bug actually shows, and expect B/AB/"" to fail and B/AB/123 to pass. For the same plate as a motorcycle, "AB" plus "123" should pass at standard size and fail once setSmallestSize(true) is set. Whether it fails at the smallest size depends on the value of MAX_CHAR_MOTORCYCLE_SMALLEST_PLATE, which I still need to confirm.